Several static and instance fields in the card-battle unit class have names that say nothing about what they hold. `colWidths`, `rowHeights`, `frameTick` and `unitFrames` actually hold the current trick: how many plays are on the table, each play's size and combo type, and its cards. `maxX` and `maxY` are really movement targets, not upper bounds. The tests and the renderer read these fields directly, so the misleading names make the trick logic hard to follow and easy to misuse. Please give these fields names that match their meaning, and keep the behaviour exactly as it is now.

Today `updatePosX` and `updatePosY` move a unit by a fixed-point speed, scaled by 1000, toward `maxX`/`maxY`. When the unit would reach or pass that value, it snaps to it. The code compares in both directions, so the value is a destination, not a maximum. Calling it `maxX` invites someone to clamp against it or treat it as a bound. Renaming it to `targetX`/`targetY` and fixing the doc comments makes the intent plain. The arithmetic stays the same, including the odd-looking choice of `next` and `bound` by direction.

The static arrays are the bigger problem. The trick tests set `frameTick` to the number of plays on the table. They fill `unitFrames[0]` with card codes padded with 99, and they write a combo type such as 8 for a single into `rowHeights[0]` and the card count into `colWidths[0]`. So these are trick state, not layout or animation data. I'll rename them to `trickCount`, `trickCards`, `trickTypes` and `trickSizes`. I'll keep their dimensions of 4 and 4×5, because a trick has at most four plays of up to five cards each.

This is a plain rename with no change in logic. The main risk is a reference I miss, so every reader and writer across the project needs updating. That probably includes the renderer, the round logic behind `chooseCombo`, and both test classes. Several `GameRenderer` fields that tests touch have the same problem: `delayFrames`, `phase2` and `mode2` are step and stage ids, and `comboMenu` is the hand evaluator. I'll rename those at the same time so the tests read consistently.

The existing tests should pin this down without any new assertions. The trick-loop test checks that a pass leaves the trick count at 2, that returning to seat 1 clears it to 0, and that the play in slot 1 records type 2. The hand-rules test checks that the first play's size and cards include card 2. If all of these still pass after the rename, the behaviour hasn't changed.